Turning the phone recreates the home screen, and the tabs do not come back properly. The user should stay on the tab they had open, for example Gallery, and see its content, such as the photo it lists, just as before the turn.

In onCreate, when savedInstanceState is non-null, I call initScreen(false) and then restoreTabsState right away. At that point the fragment manager has probably not yet given the restored tab fragments their views, so restoring the tabs there comes too early and the selected tab and its content get lost. onRestoreInstanceState runs after onStart, when the restored fragments should have their views. So I move the restoreTabsState call into an override there, after calling super, and leave initScreen(false) in onCreate. I prefer this to posting a delayed call or checking fragment views inside the controller. It hooks into the lifecycle point meant for restoring state, and it only runs when there is state to restore.

A turned screen also has to bind gallery rows. FileRowThumbnailView returns -1 as its placeholder id, and -1 is no resource and throws. I change it to 0, which sets no image. The test should sign in, refresh the gallery with one uploaded photo, and call recreate. It should then check that the activity is a new instance, that the Gallery fragment is visible, and that its adapter reaches one item.